The create-lobby screen and the screens around it (the thumbnail editor, the create button, the lobby game editor) expect things from the create-lobby view model that it does not offer. The screen cannot observe the tournament answer under the name it uses, there is nowhere to keep the lobby name the thumbnail editor returns, the create button has no clock to read, and there is no way to send a lobby's changed game list and get the answer back. Until these exist the flow cannot be wired up.

Today the view model keeps one backing `_tournamentResult` and exposes it as both `tournamentResult` and `addTournamentResult`. Besides that it holds `thumbnailUrl` and `isCreating`, and it has a games section that calls the API through `resultFlow`. The screen observes the tournament answer as `sessionResult`. I add that as a third getter over the same `_tournamentResult` and not as a separate LiveData, so whatever fetchTournaments or createTournament already posts reaches it without a second place to keep in sync. The title is a plain `var` next to `thumbnailUrl`, because it only carries a value between screens. Before creating, the create button reads a time wrapped in a `Result`. I return a fresh `MutableLiveData` holding `Result.Success` of the device's current time. There is no server round-trip, so a device clock that is wrong goes straight through. That is worth noting, but it is enough for the button to proceed.

For game edits I follow the pattern of the games section: `resultFlow` around `repo.apiService.lobbyToGame(body)`, and only a `Success` with non-null data is written to a new `lobbyUpdateResult`. Failures and loading are dropped silently, which the caller has to accept for now. I assign with `.value` rather than `postValue`, so this has to be collected on the main thread. The callers' scope still needs a look. A test should check that `sessionResult` is the same LiveData as `tournamentResult`, that the time comes back as `Success` straight away, and that `lobbyUpdateResult` changes only on a successful, non-null answer.